The applets that display key, license and cancellation information set their label fonts using bare numbers for the style, such as 1 for bold and 0 for plain, and sometimes spell out the full java.awt.Font class name. Someone reading these setup routines has to remember what each number means, and the mix of qualified and unqualified class names makes similar code look different for no reason. The wanted outcome is font setup that states each style by name, written the same way in every applet, with exactly the same fonts shown on screen as today.

In KeyInfoApplet the setup routine gives each heading, error label, footnote and copyright label a Serif font. The style argument is a raw integer, 1 for the bold headings at 24 and 14 points and 0 for the plain text at 14. The class already uses the short name Font in most places, so the import is presumably there, but headingRow still calls new java.awt.Font. LicenseInfoApplet and CancelInfoApplet do the same thing with the fully qualified name throughout, and LicAddStaticLabel uses size 15. Nothing is broken. The problem is readability and consistency: a reader has to know that 1 means bold, and the three applets write the same idea three different ways.

I am replacing 1 with Font.BOLD and 0 with Font.PLAIN, and using the short name Font everywhere. Font.BOLD is 1 and Font.PLAIN is 0, so every font keeps the style it has now. Family names and sizes stay exactly as they are, including the 24-point top headings and the 15-point LicAddStaticLabel. I considered pulling the repeated Serif fonts into shared constants or a small helper, since the same two or three fonts come back many times. That would change structure across several classes for what is really a naming cleanup, so I am leaving the construction inline and only making the style readable.

For LicenseInfoApplet and CancelInfoApplet, the short name needs import java.awt.Font. Before adding it I should check that neither class imports another type called Font, either directly or through a wildcard, because that would cause an ambiguity or bind to the wrong class. KeyInfoApplet already compiles with the bare Font, so it needs no new import. I also want to search the other applets in the project for leftover numeric styles or qualified java.awt.Font uses, so the convention does not stop halfway. Colours, visibility and layout calls next to these lines are left as they are.

Because the constants have the same values, the main check is that everything compiles and the screens look the same. If there is a test harness for these applets, a useful assertion is that each label's getFont() reports Serif, the expected size, and isBold() true for the headings and error labels and false for headingRow, the footnote and the copyright labels. That fixes today's appearance in place, so a later edit cannot quietly change a style.